The helper that the "Random item from list" code calls is named `a_2.A` in the `android.support.v4.media` package. From the call site you can't tell that it appends a value to a StringBuilder and prints the result to a PrintStream. It is called the same way from many classes: this one (`UselessOps`), `PlaceholderActivity`, `DemoTasks`, `NoiseReporter`, `MessageDemo` and others. Each reader has to go open the helper to learn what it does. I want the helper and its method to have descriptive names, and every caller updated to use them. The printed output must not change.

Every method in `UselessOps` that prints a random item does it the same way. It builds `new StringBuilder("Random item from list: ")`, casts the result of `ListUtils.pickRandom(...)` to `String`, and passes both with `System.out` to `a_2.A`. The class is imported from `android.support.v4.media`. The argument order (builder, string, stream) suggests the helper appends the string and prints the finished text to the stream. I should still open the helper to confirm that before I pick a name that claims it. Neither the class name `a_2` nor the method name `A` says any of this, and that is the whole problem. The behaviour is fine; the code just reads badly.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That describes what the method does with its three parameters. I'm keeping the package. Moving the helper into a project package would be a larger change and would touch every import in the other classes. A rename is enough to fix readability.

Another option is to inline the call, with `System.out.println("Random item from list: " + item)` at each site. That would take the helper out of the path entirely, but it only matches if the helper really just appends and prints with a newline. I haven't confirmed that, and inlining would alter more code at every call site. Renaming keeps every call site's structure identical and changes only identifiers. That way the printed text cannot drift.

In `UselessOps` the work is the import plus seven call sites. They sit in the method near the "sensor allegedly intrinsic…" print, in the one that shuffles `itemList`, and in the ones using `pool`, `tmp`, `li`, `l` and `x`. The arguments at each site stay exactly as they are, including the `(String)` casts. The existing comment about `ClassCastException` still applies, because the cast is not touched. The same goes for the comments about when extra items are added before shuffling. Those describe `ListUtils`, not the helper.

The other callers need the same rename. `PlaceholderActivity` imports the class, and `DemoTasks`, `NoiseReporter` and `MessageDemo` use the fully qualified `android.support.v4.media.a_2.A` form. Those fully qualified references are easy to miss if I only search imports. I'll search the whole project for `a_2` afterwards to catch any remaining callers in other files. The helper's own source file also has to be renamed so the class name matches the file. Anything that refers to the class by name, such as keep rules or reflection, probably needs a check as well.

Since nothing should change at runtime, the main check is that the project compiles with no remaining `a_2` references. A small test should pin down the helper's contract. Given a StringBuilder holding "Random item from list: ", the string "tutor" and a PrintStream over a ByteArrayOutputStream, `appendAndPrint` should write that prefix followed by "tutor" to the stream. The exact line ending depends on what the helper does today, so I'll check that before writing the assertion. One more edge case is worth pinning if the current helper allows it: passing `null` as the string, to see whether it prints "null" the way StringBuilder.append would.